The ad code imports the GDT native express ad observer under an alias, NativeExpressAdLifecycleObserver, instead of its own name. That makes it harder to find where the library type is used and to recognise it. Refer to it by its real name, with no change in behaviour.

In AdManager, the observer added to fragmentActivity's lifecycle is GDTAdManager.NativeExpressAdObserver, brought in with an import alias, NativeExpressAdLifecycleObserver. The alias adds a second name for one type. Anyone searching for NativeExpressAdObserver will miss this call site, and the longer name suggests a separate wrapper that does not exist. I am dropping the alias from the import and using NativeExpressAdObserver directly where the observer is built with the tag and the lambda that reads nativeExpressADView.element. Everything else stays as it is, including registering the observer after loadAD and reading the view through the shared Ref.

Before doing this I need to check that nothing else in this file or its imports already declares a NativeExpressAdObserver. That would create a name clash, and a clash is probably why the alias was added. Other files may use the same alias and still need a look. This is a pure rename, so the test is that the project compiles and ad lifecycle handling behaves as before.